RecordingAdapter still imports AdForwarder from a package it no longer lives in, so it fails to build. It also lacks the state check that runs before a new list replaces its items. The adapter should build again and support that step.

The adapter imports AdForwarder from A3. The other files that use it now import it from actions, and ads.init has dropped its forwarding import too, so the type has probably moved. I only need to point this import at actions.AdForwarder; nothing else in the adapter seems to depend on the old package. For the list swap, requireItems already does the one check that matters: it reads instance.items and passes it to Intrinsics.checkNotNullParameter under the name "list". The code that replaces the list probably expects a reset step on the adapter before it swaps in new items, and adapters with an empty-state row likely do more work there.

This adapter shows no empty-state row, so its reset should only require the current list. I will add a static resetState that delegates to requireItems rather than copying the null check. That keeps a single place that defines what "current list is valid" means. The caller sites still need a look to confirm they call it under that name. A null items list should still fail the check exactly as requireItems does now. A test could call the reset on an adapter with a non-empty list and expect no change. The RecordingAdapterTest, which binds rows and reads the time_recorded text, should pass untouched.